In the position detail schedule adapter's getView, the row click handler works on a needless duplicate of the view holder. The holder starts as null and is copied into a second final variable just so the listener can use it. Remove that redundancy and keep the row-tap behaviour unchanged.

Right now getView declares holder as a mutable ViewHolder initialised to null. It is then assigned in either the inflate branch or the reuse branch. Because it isn't final, the anonymous OnClickListener on holder.layout can't capture it. So there is an extra local, holder1, whose only job is to let the listener toggle the checkbox. If I declare holder as final and leave it unassigned up front, Java's definite-assignment rules make both branches set it exactly once. The listener can then use holder directly, and holder1 goes away.

Behaviour should stay the same. A row tap still flips checkBox, which fires the checkbox's change listener, as the comment says, rather than hitting the server itself. The one edge case is that every path through the if/else must assign holder. If either branch missed it, the compiler would refuse to build, so that is checked for me. A test should confirm that tapping the row toggles the checkbox for both newly inflated and recycled views.